The weather city switching screen has several small robustness problems. The location client created when locating the user is never torn down, so it can keep running and hold resources after the screen closes. The raw resource used to load the city pinyin table is opened and never closed. The location callback calls a method on the location result before checking it for null, so a null result crashes the screen. The alphabet index bar also keeps its last selected letter after the finger lifts, so the next touch on that same letter may not respond. All four should be fixed.

In `startLocation` the `AMapLocationClient` is a local variable, so once the method returns nothing holds a reference that `onDestroy` could use to stop it. `onDestroy` is currently empty apart from the call to super. The listener is an anonymous inner class, so it captures the activity. A client that is still alive after the screen closes can therefore keep the activity reachable and keep location work going. I want the client to be a field so `onDestroy` can call `locationClient.onDestroy()` and set the field to null before calling super. The null check matters because the client only exists once `startLocation` has run, and that probably depends on permissions being granted. I won't add that teardown in every other path. Releasing it when the activity goes away is what the problem needs.

In `loadCityPinyin` the stream from `openRawResource` goes straight into `cityPinyin.load` and is never closed. I'll keep it in a local that starts as null, load from it, and close it in a finally block guarded by a null check. The close can throw its own `IOException`, which I'll catch and print, matching the existing catch blocks. I'm using finally rather than try-with-resources to stay close to the current style. I'm not sure of the project's language level, and that still needs a look.

`onLocationChanged` currently calls `aMapLocation.toString()` before the `aMapLocation != null` check, so a null callback throws before the guard can help. The call has no use that I can see, but I'll move it inside the success branch rather than delete it. That keeps the behaviour for valid results unchanged. `getCity()` could in principle return null and then hit `city.contains`, but that is separate and I'll leave it.

The index bar's touch handler tracks `lastSelectedIndex`, probably so it only reacts when the finger moves onto a different letter. On `ACTION_UP` it hides the index letter but keeps the old index. If the next touch lands on the same letter, the handler may treat it as unchanged and not scroll. Resetting it to -1 on release fixes that, and I assume -1 is outside the valid range.

To test: open and close the screen repeatedly and check the activity is released after the location client is destroyed. Feed the listener a null location and confirm nothing crashes. Tap the same index letter twice in separate touches and check the list jumps both times.